The VIP short-video activity still talks to the player, the overlay control view, the pager view holder and the click-callback interface through one- and two-letter members such as `j()`, `k()`, a bare `m` field, `c.f()`, `a`/`b`/`c` on the holder and `A()`/`V()`/`W()` callbacks. The sibling screens have moved to descriptive names, so this screen no longer matches them and is hard to read or change safely. Bring it onto the same named API used elsewhere. Playback, back handling, episode switching, resume position and the like/collect/share displays must behave exactly as they do now.

Right now the activity implements `com.bytedance.sdk.commonsdk.biz.proguard.Rb.a` and overrides six callbacks named `A`, `V`, `Z`, `W`, `q` and `w`. It drives `VideoView` through `j()` to stop and release and `k()` on resume. It presets the start offset by writing the field `m`. For back presses it reaches into `videoView.c` and calls `f()`. When a page settles, it casts each child's tag to `Rb.d` and reads `a` as the index, `b` as the container and `c` as the control view. It then calls `setEpisodeProgress`, `setPraiseCount`, `setCollectCount` and `setShareCount` on the control view, and `controller.a(...)` to attach it. None of these names say what they do, and the other screens now call the same things by readable names.

The plan is a pure rename with behaviour kept as it is. The activity moves to the listener interface `VideoActionListener` and the holder type `PlayerViewHolder`, which come from the listeners package that the other screens use. On the holder, `a`, `b` and `c` become `index`, `container` and `player`. `j()` becomes `release()` and `k()` becomes `resume()`, and the offset is set through `skipPositionWhenPlay(...)` instead of the field. Attaching the control view goes through `addControlComponent`. On the control view, the four setters become `updateEpisodeText`, `updateZanState`, `updateCollectState` and `updateForwardCount`, matching the sibling activity and fragment.

I considered keeping the old interface and adding named aliases beside it. That would leave two vocabularies for the same thing, and the other screens have already dropped the old one, so I migrate outright. The callback bodies move over unchanged. The mapping is odd: `onPlayPauseClick` runs the like toggle, `onFullscreenToggle` runs the collect toggle, `onQualityClick` posts the ranking event, `onSpeedClick` fetches the platform, and `onRetryClick` stays empty. It is unclear why the interface names line up this way. I keep each body with the same callback slot so the buttons do what they did before, and I do not rename the behaviour.

The back press needs care. The old code checked `videoView.c != null` before calling `f()`. The new call, `videoView.onBackPressed()`, drops that guard. I still need to confirm that this method handles a missing controller and returns false in that case, or a press before the controller is attached could fail. Order also matters in the page-selected path. The start offset has to be set before `setUrl` and `start`, as the fragment's comment says. Release and removal from the old parent must still come before `container.addView(videoView, 0)`, so the view is never added to a second parent and stays under the overlay. The lock path still calls `release()` so a locked episode stops playing.

Beyond this file, the holder, the listener interface, the control view's renamed setters and the player's `release`, `resume`, `onBackPressed` and `skipPositionWhenPlay` must all exist with these signatures. Any other implementer of the old interface has to move too. `VipPageChangeListener` now reads `activity.mViewBinding` directly, so that field has to be reachable from its package. The state listener now extends `BaseVideoView.SimpleOnStateChangeListener`.

A test should pin down several things. A back press in fullscreen is consumed and the activity stays open. A back press with no controller attached finishes the activity. Swiping to an episode with a saved record starts from that offset. The episode text reads position + 1 over the total. Each of the six callbacks still triggers the same action it triggered before.